When I set a larger left margin on the form panel, the description labels drift downward. Each row's label ends up lower than its field, and the gap grows with every row. Labels should stay level with their field whatever left margin is set, so that custom margins stay usable.

In montar, each label's top is tamanhoInicial + i*(tamanhoCampoVertical+margemEsquerda). The horizontal margin is doubling as the row spacing. The component in the same row is placed with a fixed +4 step, so the two only agree when margemEsquerda happens to equal 4, which is probably the default. The comment's example, 25 + 2*24 = 73, fits that. Raise the margin and the labels slide down more on each row. Row 0 is the only one that never moves.

I am keeping margemEsquerda for the label's x, which is correct, and using the same +4 vertical step the component uses. I am not switching the component over to margemEsquerda, because that would change every form's row spacing. The defaults keep the same numbers, so I only need to update the comment. The test should set a non-default margin such as 12, then check that the label's X is 12 and its Y matches its component's Y on a row past the first.